Each content integration module (Mekanism Extras, Ars Nouveau and others) repeats the same boilerplate: its mod id, a "registers game content" flag, and a synchronized guard so that a second register call adds nothing twice. This copying is error-prone and makes new modules tedious to write. The register-once behaviour should be written once and shared, and each module should only state its mod id and what it registers.

Today MekanismExtrasContentModule implements ContentIntegrationModule directly. It keeps a private registered flag and returns "mekextras" from modId() and true from registersGameContent(). Its synchronized register(IEventBus) returns early if already registered, otherwise it registers the spirit factories, registers the imbuement factories only when ModCompatibility.arsNouveauLoaded(), and then sets the flag. ArsNouveauContentModule has the same skeleton around a single registry call. I will lift this into an abstract base class. It takes the mod id in its constructor, owns the flag and the synchronized guard, and calls a protected abstract registerContent hook.

I prefer a base class over a default interface method because the guard needs per-instance mutable state, and an interface cannot hold that. Each module becomes a thin subclass that passes its id to super and keeps its own body, so the Ars Nouveau conditional stays inside this module. The flag is still set only after registerContent returns, the same as now, so an exception partway through leaves the module unregistered. A test should call register twice and check that the content is registered only once, and it should check that modId() still returns "mekextras".